The comment explaining how the upload path is picked from the selected media in TaskCompleteEditActivity uses terse names like u(), v(), e(), o() and d(). The code beside it calls isCompressed(), isCut(), getCutPath(), getPath() and getCompressPath(). The comment should use those real names so readers can match its reasoning to the condition without guessing.

The branch picks a URL from the first selected LocalMedia. If isCut() and not isCompressed(), it uses getCutPath(). The second condition, !isCompressed() && (!isCut() || !isCompressed()), reduces to !isCompressed() and gives getPath(). Everything else, meaning isCompressed() is true, falls through to getCompressPath(). The comment above it states this reduction correctly. But it writes u(), v(), e(), o() and d(), and those letters appear nowhere in the code. What they mean is unclear unless you already know the mapping, so the comment is harder to check than the code it explains.

I'll keep the logic exactly as it is and keep the comment's claims. I'll only rename the letters: u() to isCompressed(), v() to isCut(), e() to getCutPath(), o() to getPath() and d() to getCompressPath(). Simplifying the redundant condition is out of scope, since behaviour shouldn't move. The same single-letter mapping appears in other comments in the project, such as the media-path comments in RegisterPicActivity, HomeworkImageAdapter and TaskPublishEditActivity, so I'll apply the same naming there for consistency. Only comments change, so there is nothing new for a test to pin down.